In the settings screen, the constant that holds the Gmail package id is named EMAIL. That reads like an email address, and it sits right next to MAIL_TO, which really is one. Readers can easily confuse the two. The constant should be renamed so it plainly says it is the Gmail app's package name. Behaviour must stay the same.

SettingsFragment declares a private final String, EMAIL, holding "com.google.android.gm". The support-mail code uses it twice. First it goes to packageManager.getApplicationInfo, which throws NameNotFoundException when Gmail is not installed. Then it goes to intent.setPackage, which pins the ACTION_SEND intent to Gmail. Right above it sits MAIL_TO, the actual recipient address. Next to that, a field called EMAIL suggests a second address rather than a package id, even though the existing comment already says the intent is pinned to the Gmail package. I am renaming it to GMAIL_PACKAGE, which says both which app it is and what kind of value it holds.

The value stays the same and both call sites get the new name, so the installed-app check, the pinned intent and the catch branch all behave as before. MAIL_TO I leave alone. The field is private, so nothing outside the class should refer to it, but a project-wide search for leftovers is cheap. This is part of a naming cleanup that also touches fields in AdvancedTip and FitnessFragment. No new test is needed beyond confirming that the build passes and the send-mail path still targets the same package.